Event IDs are passed around the graphics panel, the status bar and several dialogs and frames as bare numbers. Questions use 1 and 3. Messages use 1001, 1002, 1003 and 1009. A full graphic refresh uses 3009. Nobody can tell what "3" or "1002" means without reading the status bar's comments, and a wrong digit compiles without complaint. I want every place that creates or checks one of these event kinds to refer to it by a meaningful name. The numeric values and the runtime behaviour must stay exactly as they are today.

The panel builds its events with literal IDs today. Question prompts are created as IQuestionEvent with ID 1, and aborts as IQuestionEvent with ID 3 and a null Question. Status messages are IMessageEvent with 1001, sometimes followed by a 1002 event with null text to refresh the status panels. Graphic refreshes after a rotation change are GraphicEvent with 3009. On the receiving side, StatusBar.questionPerformed clears the question when the ID equals 3. StatusBar.messagePerformed branches on 1001, 1003, 1002 and 1009. The meaning of these numbers lives only in comments such as "1001 plain message, 1003 red message, 1002 refresh status panels, 1009 remove the text". The code itself carries no meaning.

This is fragile because sender and receiver agree on a number only by convention. A typo like 1000 would compile and then silently do nothing in the status bar. So I want named constants on the event classes themselves: IQuestionEvent for performed and aborted, IMessageEvent for performed, important, update and remove, and GraphicEvent for all-updated. Every producer and consumer should reference those names. Whether each constant already exists on its class still needs a check. Any that are missing I add there, with the same values the literals have now. Putting them on the event types, rather than in some shared interface or a per-class set of private finals, keeps the name next to the constructor that takes it. It also lets StatusBar and the panels compare against one source.

The values must not change. Listeners I don't touch, and any serialized or logged IDs, would otherwise break. So this is a pure rename of literals. GraphicPanel, StatusBar, KafPlotFrame, KafPlot, GraphicClip, ReadMengeDialog and any other files that construct these events all get the same treatment. I'll grep for "new IMessageEvent(", "new IQuestionEvent(", "new GraphicEvent(" and getID() comparisons to find them all.

Some integers must be left alone even though they look similar. The panel fires ActionEvent(this, 1001, "_update_plotbox") and ActionEvent(this, 1001, ""). That 1001 is the AWT action-event ID, not a message ID, so it stays. The plotbox.setMouseCommand(0..3) arguments and the switch cases around them are unrelated mode numbers, and they stay too. I must also keep the message and update events in their current order: message first, then update with null text. StatusBar relies on the performed event setting text before the refresh.

The StatusBar comments describe the IDs by number. Once the names exist, they could be reworded to name the constants, but that is cosmetic. The question comment says any ID other than 3 shows or refreshes a question. That stays true, because the comparison only tests for the aborted constant.

For tests, I want to pin down that each new constant equals its old literal: performed 1 and aborted 3 for questions; performed 1001, update 1002, important 1003 and remove 1009 for messages; and 3009 for graphic all-updated. Beyond that, feeding StatusBar one event of each message kind should check that setText, setText with red, the refresh and removeText each fire. An aborted question event should reset the question and show the message card. A compile-level check is the main safety net here, since behaviour should be byte-for-byte identical.